The "is this value one of these?" helper, `equalsAmong`, is called with the value under test as the first argument and the candidates after it. This reads badly in long conditions, such as room generation checks on `dir`, reserved floor types, trap types and dungeon names, and in card, perk, terrain and UI code. It is easy to lose track of which argument is the subject. Call sites should instead read as "value equals one of a, b, c", with the value first. Every existing check must keep exactly the same result, including when the value or a candidate is null.

Right now every membership check goes through a top-level `equalsAmong(value, a, b, ...)`. In `RoomGenerator` that means conditions like `equalsAmong(dir, ModelDir.SOUTH, ModelDir.NORTH)` sit inside long `&&` chains beside `symX`, the odd-width middle-column test and a `Randomizer.static.isInRatio(0.5f)` roll. The reader has to work out that `dir` is the subject and the rest are the options. The same pattern shows up in the floor reservation check (`ERoute`/`EStartPosition`), the elemental trap choice by `info.name`, and the sorting of shooter, pull and push traps.

I want the subject to lead, so I'll turn the helper into an extension and write `dir.equalsAmong(ModelDir.SOUTH, ModelDir.NORTH)`. I could rewrite each site as `x in setOf(...)` or a `when`. But that builds a collection on every call in hot generation loops, and it departs from a helper the codebase already uses everywhere. Keeping the name and only moving the subject to the receiver keeps the change mechanical and easy to review.

The receiver has to be nullable. Several sites in other files pass possibly-null subjects: `room?.type.equalsAmong(...)` in the golem and sylph cards, and `Global.gsm?.currentState.equalsAmong(...)` in the window code. One site also passes `null` as a candidate (`it.equalsAmong(null, UnitInventory.EInventorySlots.SHOP)`). So the extension should be declared on a nullable type with nullable vararg candidates. It must not be a safe call that short-circuits. A null room type should still mean "not a boss room", so the card stays available, as it is today. I also need to check precedence in `!room?.type.equalsAmong(...)`. The member call binds before the prefix `!`, so the negation applies to the whole result, which matches the old `!equalsAmong(room?.type, ...)`.

In `RoomGenerator` the order of the `&&` operands stays the same. The direction test still runs before the random roll, so the roll is only drawn when the earlier conditions hold, exactly as before. Seeded generation should not shift. The EAST/NORTH blending check on `ModelDir.get(d)` and the floor check that returns false for null, reserved, abnormal or higher-step floors only change how the call is spelled. `createElementalTrap` and the sibling function that picks a type from terrain keep the same `"ruin"`, `"forest"`, `"river_side"` list.

Every caller across the project has to move at once: `RainCard`, `EUnitState.ignore`, `EDmgType.isMagical`, `StatAddPerk`, `Party`, `Frenzy`, `CAbilityDone`, `BaseWindow`, `CItem`, `ViewController`, `TooltipTable`, `WaterTerrain`, and probably more. I'll grep for any remaining prefix-style calls. I also need to decide whether to keep the old top-level form. If it stays, two overloads with the same name could make some calls ambiguous, so that needs a look when I compile.

A test should pin down the helper itself. It should return true when the receiver equals any candidate and false otherwise. It should handle a null receiver against non-null candidates (false) and against a null candidate (true). It should work for enums and strings, and the comparison should stay the same kind of equality as before. A further check is worth having: a fixed seed still produces the same room layout before and after the change, to confirm the random draws are unaffected.